When the interstitial fails or is reset while an ad is already loaded and ready, the wrapper does not fully return to a clean idle state, and the pending ad-expiration timer can still fire later against an ad that is gone. A ready ad should reset cleanly, with its expiration cancelled.

In the callback just before onCustomEventInterstitialShown, after a try block that swallows any exception, the code calls attemptStateTransition(InterstitialState.IDLE) with no immediate flag. The IDLE case of the state switch only invalidates the adapter and forces mCurrentInterstitialState to IDLE when immediate is true. The non-immediate branch probably treats a READY ad differently, so a loaded ad is not torn down. Even on the immediate path, the mAdExpiration runnable posted on mHandler stays scheduled, so a stale expiration can fire after the reset.

I'll pass immediate as InterstitialState.READY.equals(mCurrentInterstitialState), so only a ready ad gets the forced reset and other states keep their current non-immediate handling. In the immediate IDLE branch I'll also call mHandler.removeCallbacks(mAdExpiration) next to invalidateInterstitialAdapter(). Putting the cancel in the shared transition covers every caller that requests an immediate idle, rather than just this callback. A test should start from READY, trigger the callback, and assert the state is IDLE, the adapter is invalidated, and the expiration never runs. It should also check that non-READY states still take the non-immediate path.